When signing in with a stored Firebase user, any failure while reading or converting the user record is treated as "user does not exist". This can trigger the new-user path and overwrite an existing profile. A failed save of a new user is also reported as success. Banned users get a normal response carrying an error instead of a real error. Failures should surface as errors, leaving the stored record untouched.

Right now, in the data callback of Auth_FIRE, any exception while turning the snapshot into an HPSUser is caught and sent to onUserNotExist(). That path probably builds a fresh user and writes it to users/login. So a record that is only unreadable, such as one with unexpected fields, gets replaced, and values like memberType are lost. I'll route the exception to onError with an HPSError built from the exception message and code 500, so the record stays as it is. I'm not narrowing the catch, because any failure here should be an error rather than a sign that the user is absent. onNewUserSaved also ignores the task's result. It should return the user only when task.isSuccessful() and otherwise report the task exception through onError.

The banned branch of returnResult currently emits a response wrapping a 403 error and then completes. It should go through onError as well, and Auth_PRS needs the same change so both backends behave alike. The test should seed a record that fails to read, start the app, and check two things: the app stays on SplashActivity, and memberType is still "MEMBER".